A test switched to native graphics mode, such as the QR-sharing test, runs in its own Robolectric sandbox. There it gets a fresh Host, but the app's server URL setting can end up pointing at the wrong server. Each sandbox's app should talk to that sandbox's own stub server, so these tests reach the right data.

Today Host.server() starts the StubServer once, on the port from stub.server.port or any free port when that is 0. It sets the xmsj.api.url system property only inside the branch that creates the server. System properties are process-wide, but a test under a different GraphicsMode runs in a separate sandbox with its own Host class and its own static server field. So the property holds whichever port was written last, while each sandbox's own server() skips the write once its server exists. A sandbox can then keep reaching another sandbox's server instead of its own.

My fix leaves the creation guarded and moves the property write out of the guard, so every call re-points the URL at the calling sandbox's server. The method is already synchronized. I'll update the doc comment to explain the sandbox reason. The native-mode share test, plus the other tests in the same class, should confirm that both sandboxes reach their own server.